SearchPostFragment and the other fragments call framework methods by unclear short names: b(args) stores arguments, and c() is passed where a context is needed. This makes the code hard to read and maintain. Switch these calls to the standard, readable fragment API names, keeping behaviour unchanged.

In SearchPostFragment, newInstance builds a Bundle holding "keyword" and hands it over through fragment.b(args). initLayout creates PostAdapter with c() as its context before it calls super.initLayout, and onSearch passes c() to presenter.searchPosts. These one-letter names hide their meaning. In the sibling fragments, b(Bundle) stores arguments, b() reads them back, c() supplies the context, d() supplies the activity, and h_() is the destroy hook. I will use setArguments, getContext, getActivity and onDestroy in their place. I am choosing the standard names over a local wrapper because every fragment in the project makes the same calls, and renaming them to match the platform keeps them consistent across all of them.

This is a pure rename. The order in initLayout stays the same: the adapter must still exist before super.initLayout runs, since that call may start a search. SearchUserFragment, FundDetailRulesFragment and both history chart fragments need the same renames, probably along with others. Where a sibling passed d(), it should keep receiving the activity rather than switching to the context. No behaviour changes, so the existing tests only need to keep compiling and passing. If a check is wanted, it should confirm that newInstance still puts the "keyword" argument where the fragment can read it.